The download error callback for a malformed story URL is named after "malware" (`malwaredException` / `malwaredFailed`). That is misleading to anyone reading or wiring up the callback. It should be named for what it reports, a malformed URL, and behaviour should stay exactly as it is.

DownloadStoryZipFile catches MalformedURLException, dismisses the progress dialog and calls the callback's `malwaredFailed()`. Callers such as the two download sites in BookInfoActivity pass an anonymous `DownloadStoryZipFile.malwaredException` whose implementation posts a toast via `runOnUiThread`. The name suggests malware detection, but the callback only fires on a bad URL. I'm renaming the interface to `malformedUrlException` and its method to `malformedUrlFailed()`, along with the field and the constructor parameter. In the same pass I'm renaming the local `opdir` to `fileName`. I'm not changing any logic.

Because this is an interface rename, every implementer has to change with it or the build fails. That means both anonymous classes in BookInfoActivity, and probably other callers of the constructor, which I still need to search for. The `runOnUiThread` toast bodies stay untouched. A test, if one exists, would only need to confirm that a MalformedURLException still reaches the renamed callback after the dialog is dismissed.